In the invite list, when binding a row fails, for example because a contact's photo can't be looked up, the error is swallowed and a recycled row keeps showing the previous contact's image. Such rows should show a neutral placeholder image instead, so no one sees another person's picture.

In getView of InviteAdapter, the binding code sits inside a try block with an empty catch. It sets tTitle from mContact.get(position).Name, then starts an image load into holder.imageView using a contact URI built with withAppendedPath from mContact.get(position).str, passing options and animateFirstListener. If anything in that block throws, nothing resets the row. A recycled convertView therefore keeps whatever the imageView last showed. The existing comment already admits the row keeps showing its previous contact.

The smallest fix is to set holder.imageView to R.drawable.ic_placeholder in the catch and update the comment to match. The drawable probably needs adding in the other changed files. I'm not clearing the image before the try block: on success the loader sets its own image, and resetting first would probably flicker. If the title setter throws, the title can still be stale, so this fixes the photo only. A test should force an exception on a recycled view and check that the imageView shows the placeholder rather than the earlier drawable.